The favorite groups list adapter does not build, so the favorite groups screen cannot come up. Its list diff callback does not implement the methods the RecyclerView diff machinery calls. View holder creation relies on a layout resource class the file never imports, plus an untyped inflate-and-cast step. The recipe thumbnail URLs go through a BitmapUtils helper under a name that does not match the one it offers. I want the adapter to compile and to show headers and group rows correctly, with recipe posters still requested at the small image width.

The DIFF_CALLBACK anonymous class extends DiffUtil.ItemCallback but its two overrides are named a and b. Those names do not match the abstract methods areItemsTheSame and areContentsTheSame, so the @Override annotations cannot hold and the class stays abstract. Why they carry those names is unclear, but the fix is plain: rename them to the real callback names. They keep delegating to isSameGroup and isSameContent, so diffing behaviour itself does not move.

In onCreateViewHolder, both branches call DataBindingUtil.inflate with R.layout ids and then cast the ViewDataBinding to FavoriteGroupsHeaderBinding or FavoriteGroupsItemBinding. R is not imported. I could add the import and keep the cast, but each binding class is tied to its own layout, so its static inflate(inflater, parent, false) is the more direct path. It also removes the unchecked cast that would blow up at runtime if a layout id and binding ever disagreed. I still need to confirm that both binding classes expose that inflate signature. I am adding the tv.every.delishkitchen.R import anyway, since the rest of the file probably still refers to R for other resources. The item binding now wires groupName, recipeCount, menuButton and a row click that calls onGroupSelect, and its constructor finds those views whichever way it is inflated.

For thumbnails, BitmapUtils.Companion.getResizedUrl is not what BitmapUtils provides. The width-adding helper is addWidthParameter, and it takes the same arguments: the poster URL and BitmapUtils.ImageWidth.SMALL. The comment about SMALL width stays true. The overlay visibility logic next to it is left as is. Other callers of getResizedUrl across the project probably need the same rename, and that still needs a look.

A test should pin down several things. The diff callback should report two items as the same exactly when isSameGroup says so, and report the same contents exactly when isSameContent says so. The HEADER view type should yield a HeaderViewHolder and any other type an ItemViewHolder, each backed by its binding's root. Poster URLs should carry the SMALL width parameter. The documented visibility example should hold: recipes in states OPEN and DELETE give deleted visibilities of 8, 0, 8, 8.